The auth-bill fragment, along with several sibling screens, reaches for dialog-type, auth error-code and enum-lookup helpers that are spread across separate standalone classes in the data package, and some screens still use an older menu-config type. The wanted outcome is that these screens all take their menu dialog type, error codes and code lookup from one consolidated account-identification status holder. The screen's behaviour must stay exactly as it is: the same menu dialog type, the same phone-mismatch dialog and the same error messages.

Right now FragAuthBill991 imports AuthErrorCode from the data.enums package, and DialogType and EnumLookup from the data package, as three separate top-level types. getMenuType returns DialogType.MENU_DIALOG. In the error path, when the extras are a QuickAuthApply, it checks whether the error code equals SI_NAME_NO and, if so, calls showPhoneMismatchDialog. Otherwise it looks the code up with EnumLookup.lookup over AuthErrorCode.values(). If the result's code is not "-1", it shows that entry's describe text in showCommDialog, and failing that it falls back to getErrorDescrip. FragBindInput overrides the same method but returns MenuConfig.MenuType, so the type these screens share is already split between two classes.

I'm moving all three into nested types of AcctIdentifyStatus: DialogType, ErrorCode and EnumLookup, whose lookup method I'm naming findByCode. The base class's getMenuType signature probably has to change to match, and that still needs a look. I could add single-name imports of the nested types, which is what two sibling fragments do. In this file I'd rather import only AcctIdentifyStatus and qualify the names, so the error handling reads clearly as account-identify codes. The "-1" sentinel for an unknown code has to survive the rename. The lookup is still called twice, and I'm leaving that as it is.

Beyond this file, every remaining import of the old standalone classes and of MenuConfig has to be repointed, and the old classes removed once nothing uses them. A test should pin down three things: findByCode returns the "-1" entry for an unknown code, SI_NAME_NO still leads to the phone-mismatch dialog, and a known code shows its describe text.